ClientState keeps a generic `stamp` counter for card updates, sitting beside `favStamp` and the other per-payload counters. The bare name hides what it tracks and invites misuse as the number of stamps grows. It should be named for the card data it tracks, with behaviour unchanged.

Right now ClientState exposes `card` plus an int `stamp` that the CardData receiver in MelmeNixClient increments after storing the payload. CardScreen seeds its `seen` field from it and compares on each `poll()` to decide whether to pick up `ClientState.card` when its `seq` matches. Next to `favStamp`, and probably other per-payload stamps for mail and the like, a bare `stamp` looks like a global change counter. Someone could wire another screen to it and miss updates. Renaming it to `cardStamp` makes the pairing with `card` explicit and matches the existing `favStamp` style.

I'm renaming rather than adding a second field, so no stale alias is left behind. Every reader and writer has to move together: the receiver's increment, CardScreen's initializer and both uses in `poll()`. Other screens or classes may still touch `stamp`, so I need to search the project for them, and the compiler will flag any I miss. The receiver's write order stays as is, with the payload stored before the stamp moves, as its comment requires. There is no behaviour to test beyond a compile and a quick check that an open card screen still refreshes when new CardData arrives.